The colour picker callbacks in the edit screen are confusing to read. For text background colour, text colour and brush colour, the positive-button lambda names its chosen-colour argument `which`, as if it were a button index, and that name sits right next to negative-button lambdas where `which` really does mean the clicked button. `onBrushChanged` names its argument `newSize` even though it is passed to `setSelectedBrush`, which selects a brush and does not set a size. These misleading names invite mistakes in later edits. The names should say what the values are. Behaviour must stay exactly the same.

Today each positive-button handler on the colour picker dialogs takes a lambda of the form (dialog, which, allColors), and the middle value is the selected colour. It goes straight into text.setBackgroundColor, text.setTextColor, textFragment.setBgColor, textFragment.setTextColor and brushSettings.setColor. The negative-button lambdas right beside them use (dialog, which) in the usual Android sense of a button identifier. So the same name means two unrelated things a few lines apart. The cause is just naming. In onBrushChanged, the parameter is called newSize, but it goes to brushSettings.setSelectedBrush. The nearby comment then talks about slider percentages, which makes it even easier to read the value as a size.

I plan to rename the colour lambda parameter to `color` in all three positive-button handlers: background, text and brush. I will rename the onBrushChanged parameter to `brush`. I'll leave the negative-button lambdas using `which`, because there the name is correct. Parameter names in a lambda or an overriding method don't affect callers, and Java doesn't check that an override uses the same parameter names as the interface. So BrushFragment.BrushFragmentListener needs no change. It would still be worth a look at its declaration so the names line up. In the background handler I have to update both uses, the call on the sticker and the call on the fragment, and I'll keep the existing comment. Every renamed identifier appears only inside its own lambda or method body, but a Java lambda parameter may not reuse the name of a local variable in the enclosing method, so the new names must not clash with one.

This is a rename only, so the expected result is that nothing changes at runtime. A quick check is enough. Picking a background or text colour should still update both the sticker and the fragment swatch. Picking a brush colour should still update brushSettings. Choosing a brush should still call setSelectedBrush with the same value. Any existing tests around these flows should pass without edits.